In the user info holder, the code that merges the user info result with the anchor details uses the names `result1` and `result2`. From those names you cannot tell which request each value came from, so the fallback logic is hard to check. Give them names that state their source. Behaviour must stay exactly the same.

Right now the coroutine starts two deferred requests, the user info and `ApiManager.getZhuboDetails(userId, roomId)`, and then awaits both. The results go into `result1` and `result2`. Inside a `try`, it fills `cfLevelIcon`, `pbsx` and `id` on `result1?.data`, taking each from `result2` only when the user info value is null. The block then returns `result1` to `onSuccess`, which renders it. To see which value is primary and which is the fallback, a reader has to trace back to the deferreds. The `this.x = x ?: other.x` lines inside `apply` are already easy to misread.

I'll rename `result1` to `userInfoResult` and `result2` to `zhuboDetails`. This matches `userInfoBeanDeferred` and `zhuboDetailsDeferred` and keeps the source of each value visible. `zhuboDetails` also fits the comment that calls it the anchor details. The rename is purely local, so call order, null handling, the exception catch and the returned value all stay as they are. No test needs to change. An existing check, if there is one, that user info values win and the anchor details only fill nulls should still pass.